Event streams across the app are typed with a custom EventFlow wrapper rather than the standard coroutines SharedFlow. The wrapper adds an extra type to learn and keeps these APIs from fitting ordinary Flow tooling. Public event properties and parameters, including FeedbackEvents, should take plain SharedFlow instead.

FeedbackEvents takes its feedback stream as EventFlow<CallResult>. It reads LocalAlertHost.current and collects inside a LaunchedEffect keyed on the host. View models and delegates expose the same EventFlow type over MutableSharedStream backing fields. Examples are PlayerViewModel.events, ConversationUpdateViewModel.conversationUpdates, CallBackDelegateImpl.stateFlow and the shouldScrollToTop parameter of ConversationsContent. Those backing streams are assigned straight to these properties, so they probably already satisfy SharedFlow. I can just change the declared type to kotlinx.coroutines.flow.SharedFlow and keep the backing streams as they are. Adding wrappers or conversions would buy nothing.

In this file I replace the parameter type and import SharedFlow. I also add explicit imports for CallResult, FeedbackAlertType and LocalAlertHost from unnamed, because the file needs them now. Every caller that passes a stream into FeedbackEvents must hand over a SharedFlow. I still need to check any interfaces that declare stateFlow, so their override types match. The collection logic and the keying on the host do not change. A test should check that an emitted CallResult still produces an alert, and that collection restarts when the host changes.